Several Robolectric test classes each keep their own private copy of a helper that pumps the main looper until a condition holds. The copies disagree: some wait longer, and some never fail when the condition stays false. The tests should share one helper that times out consistently and fails loudly.

In MediaCodecRecorderAdapterTest, waitFor idles the main looper and sleeps 10 ms per pass for up to 10 seconds, then asserts with assertTrue. TPRecordActivityTest and BeautyFilterPanelTest have the same copy. The activity tests such as ShareVideoCoverActivityTest loop 250 times with 20 ms sleeps and never check the condition at the end, so a timeout there passes silently. MediaStoreImages also has a public version with 500 iterations that throws AssertionError("timed out"). I want one version that all of them use. It should live in Start, which the tests already use to launch pages. I won't keep the copy in MediaStoreImages, because a content provider fake is the wrong home for a looper helper.

The shared waitFor keeps the 10-second deadline and the 10 ms step, and it throws AssertionError when time runs out. In this class I replace the private method with a static import of Start.waitFor. The shadowOf, Looper and BooleanSupplier imports here may then go unused, which I should check. Callers that used MediaStoreImages.waitFor switch to Start.waitFor. The suites that used the lenient loop will now fail on a timeout, and that exposes conditions that were never met.